Each screen names the main-thread scheduler through its own helper: MainThreadSchedulers, UiSchedulers, MainSchedulers, MainThreadScheduler, or AndroidSchedulers.a(). The IO scheduler also has more than one holder. All of them should go through one main-thread source and one IO provider, so that threading is consistent and easy to follow.

In this fragment, the value-list request in LikeValueListFragment is built from JustValueStream plus viewModel.requestValueList. It subscribes on BackgroundSchedulers.getInstance().io and observes on MainThreadSchedulers.mainThread(). Elsewhere the same idea goes through UiSchedulers.main(), MainScheduler-style getters, AndroidSchedulers.a(), and a second SchedulerProvider1. Each wrapper is probably just an alias of the Android main looper scheduler, but having so many hides that and invites drift. I will point everything at rx.android.schedulers.AndroidSchedulers.mainThread(), since that is the library entry point, rather than promoting one of the local wrappers. For IO I will use SchedulerProvider.getInstance(), which most call sites already use.

Field names on SchedulerProvider differ between files (io, ioScheduler, background). I keep each site's existing field, and here that is io. I still need to check that it exists on SchedulerProvider. The callbacks set LiveData directly, so delivery must stay on the main thread. A test should assert that onValueListLoaded runs on the main looper. Once no callers remain, the old wrapper classes can probably go, after a check.